The Unity adapter's example program and the existence-check tests each hold their own copy of the same six-callback ad listener, which only records or prints each event with its error code. The two copies can drift, and every new callback on the listener interface means editing both. I want one shared listener for the host side, with each caller deciding only what to do with an event's name and its error.

Today `UnityAdsExample.load` builds an anonymous `BaseAd.AdListener` that prints the ad name with a fixed phrase per callback. The two error callbacks also print the code and message from `TAdErrorCode`. `ExistsCheckTest.listen` repeats the same six methods, adding short strings to `events`, with the error code appended for load failures and show errors. The only real difference is the sink, so I'll move the callbacks into a package-private `HostListener` in `com.tornetra.unity`. It takes a `BiConsumer<String, TAdErrorCode>` and passes it an event name, plus the error, or null for the four events that have none. Both callers must sit in that package, which I still need to confirm for the test. Once they use lambdas, both drop their `TAdErrorCode` import.

I'm choosing event names that keep the test strings exactly as they are: "loaded", "failed <code>", "show error <code>", "impression", "clicked" and "reward". That way the existing assertions act as the check, and a test should pin down that these strings don't change. The example's text does change a little: a load failure now prints "failed" rather than "failed to load", still followed by the code and message. That is acceptable for an example's console output. A null error on a failure callback no longer throws in the listener; it just yields the bare event name.